On the station salary screen, the minimum and maximum salary fields are checked after the user stops typing for a moment. If the user types a minimum and then moves straight to the maximum before that pause ends, the minimum is never checked. A too-low minimum such as 1500 then slips through with no "最低薪资不能低于2000" toast, and the field is not cleared. Each field should get its own check after its own pause, whatever happens in the other field. Also, tapping the day selector should open the picker even when it has not been built yet.

Right now both TextWatchers share one debounce. Each keystroke sets inputIndex to MIN_AMOUT_INPUT or MAX_AMOUT_INPUT, removes mRunnable from mHandler and posts it again one second later. When mRunnable fires, it reads inputIndex and sends MIN_AMOUT_EDIT_OK or MAX_AMOUT_EDIT_OK to the handler. The handler then checks the matching field, using the stored minAmoutInput or maxAmoutInput string.

The flaw comes from sharing. The comment on the max watcher even says so: a keystroke in the max field cancels any pending min check, because both fields use the same Runnable. The field index is also overwritten, so only the last-edited field is checked when the delay fires. If a user types "1500" into the minimum and then "8000" into the maximum within a second, only the maximum is checked. The minimum floor check never runs.

The handler already has a separate message code for each field, so I can debounce on those codes directly. Each watcher calls removeMessages for its own code and then sendEmptyMessageDelayed with the same code and the same 1000 ms delay. This gives each field its own independent timer. The Runnable, the inputIndex field and the two input-id constants become dead and go away. I considered two Runnables with two index fields, but that only copies the indirection. The message codes already identify the field, and Handler's removeMessages does exactly the per-code cancel I need.

Edge cases follow. Because the min and max checks can now both fire, close together, two toasts may appear one after the other. The min check runs first if it was scheduled first. I need to look at the existing handleMessage branches to make sure each one only reads its own field's stored text and does not assume the other field is settled. The onDestroy cleanup already calls removeCallbacksAndMessages(null), which still clears both pending messages. Only its comment needs to lose the mention of the Runnable.

Separately, the mTvDay click handler only shows optionsPickerView if it already exists. If it was never built, the tap does nothing. I'll call initDayDialog when the picker is null, then keep the existing null and isShowing guard before calling show().

For the test, the publish-rules scenario should type "1500" into mEtPrice1 and immediately type "8000" into mEtPrice2. It should then wait a little past the one-second delay, about 1100 ms. It then asserts that the toast "最低薪资不能低于2000" appears and that mEtPrice1 has been cleared to an empty string. It also confirms that no position was saved. This pins down that editing the second field no longer swallows the first field's pending check.